When the Content-Type parser hits a malformed header, it throws an exception type from an unrelated measurement library, built with an opaque numeric code and flag. Callers in the HTTP layer can't catch a meaningful, HTTP-specific error for bad Content-Type values. Malformed Content-Type input should surface as a dedicated HTTP content-type format exception that still carries the "Bad Content-Type format: …" message.

In ContentTypeParser, three separate checks reject bad input. The first is a value with no '/' that isn't "*" after trimming. The second is an empty type before the slash. The third is a type or subtype containing a space, or an empty subtype, or a subtype with a further '/'. All three throw com.google.android.gms.internal.measurement.vb_2(12, message, false). That class is unclear and has nothing to do with HTTP parsing. Anyone handling parse failures would have to catch it or a broad supertype. I'll replace all three throws with a ContentTypeFormatException in the http package. I'm putting it next to MediaType and MediaRange, where callers already look. It takes just the message, and the "Bad Content-Type format: " + contentType text stays the same. I'm not keeping the numeric code and boolean, because they mean nothing to a caller. The "*" shortcut to MediaType.ANY stays as is. I'll also tidy the imports into order while adding the new one.

Elsewhere I'm tidying related code. For example, HttpHeadersKt.getContentType should read the header through request.headers.get instead of an opaque accessor. Existing catch sites that target the old type probably need a look. Tests should check each of the three rejection paths, for example "text", "/html", "text/ht ml" and "text/html/x". They should assert the new exception type and exact message. They should also check that "*" still yields MediaType.ANY and that "text/ html" still parses.